When the musician index is printed, the names in the list do not come out in the list's dark text colour and font the way they look on screen. They may print faint, or only the row stripes may show. The printed index should carry readable, dark names, and a test should catch it if it regresses.

Today ListPrintComponent gets each row's component from the list's cell renderer, passing null as the list. It sizes the component to the clip width and row height and calls print on it directly. Because the component is not parented to anything, it probably gets no foreground or font from an ancestor the way it does inside a JList on screen. The row then prints without the list's text colour. The test only checks that some pixel under the margin is non-white, and a coloured stripe passes that. I plan to paint each row through a CellRendererPane. The pane's foreground and font are set from the list, and I call paintComponent with the list as the parent. That lends the row the list's colour and font, as the screen does, without me copying properties onto every renderer component by hand.

In the test, I generalise inked into darker, which takes a level. It checks whether any pixel has a colour channel below that level. inked becomes darker at 255, which is the same as the old check for non-white. The musician index test then asks for a channel below 128 in the box from y 60 to 120, between the margins, which is under the title. That pins down dark text in the rows, not just coloured stripes.